Test flows that log in and then walk through the training screens are unreliable. A MainActivity start left over from the login screen can be caught as the next page, and taps on ButterKnife-bound views sometimes do nothing. The "my sign-ups" walkthrough needs to run cleanly from the first tap.

Right now `next` waits until `peekNextStartedActivity` is non-null, takes that intent and asserts its class is `type`. After `Accounts.login`, the login screen probably still sends a late start of `MainActivity`. That intent sits first in the queue, so the assert fails even though the page we want was started after it. I'll change the wait so it skips a queued `MainActivity` intent whenever the caller isn't asking for `MainActivity`: pop it, keep waiting, then take the real one. Only `MainActivity` gets this treatment. Skipping every intent that doesn't match would hide real navigation bugs. If the caller does want `MainActivity`, it still gets it.

ButterKnife's guard against double clicks only re-enables clicks in a later main-looper message. So a second `performClick` in the same test is ignored unless the looper runs first. I'll add a `tap` helper that clicks and then idles the main looper; the new sign-ups test goes through it. That test should check that certificate → perfect-info → cancel each reach the expected activity.